The cheque screen's action handler updates ChequeViewModel's form state through a field typed as `di6` and calls an unclearly named `h` method on it. Other code that touches the same state, such as the coroutine that sets the chart type, already goes through `mutableState` as a standard `MutableStateFlow` with `compareAndSet`. This split makes the handler hard to read and review, and leaves two ways of reaching the same state. The action handler should update the cheque form state through the same clearly typed flow and standard compare-and-set calls, with no change in behaviour.

In ViewActionRunnable, three branches of the dispatch update ChequeViewModel state. Case 26 resets the account dialog to a fresh ChequeAccountState with an empty name and AccountType.BANK. Case 28 applies a masked copy with no new field values. The default branch first returns early if the dialog's name is blank or a save is already running. Otherwise it marks the dialog as saving before launching the save. Each branch reads `((ChequeViewModel) obj).state` as a `di6` and loops until `h(expected, new)` reports success. Judging by how it is used, `h` is a compare-and-set, but the name and the type tell a reader nothing. Another file already updates the same view model through `mutableState.compareAndSet` in an identical retry loop, so the state is reached under two different names.

My plan is to switch all three branches to `mutableState`, typed as `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` in place of `h`. I could leave `state` alone and only rename the method, but that keeps two handles on one flow. If `state` is really a read-only view, writing through it is the wrong layer anyway. I need to check that `state` and `mutableState` are backed by the same flow. If `state` is something else, this would move the writes, so I want to confirm that before relying on it. I'm using the fully qualified type name, which avoids clashing with whatever imports this file already has.

The loops themselves stay as they are. They read `getValue()`, build the copy with the same bitmask constants (1047551, 1048063, and `index3` in the default branch), and retry while the compare-and-set fails. The order in the default branch matters. The saving flag must be published through a successful compare-and-set, and only then does the loop break and the coroutine start. That is what blocks a second submit during a save, and the change has to keep it.

Related call sites change alongside this. One coroutine action calls `ChequeFormState.copy` in place of `copy$default`, and a toolbar reads `getIsPlanAvailable()` in place of `isPlanAvailable()`. I should search for any remaining uses of `di6` or `.h(` against this view model. Tests should check three things: case 26 leaves an empty BANK account dialog, case 28 applies its masked copy exactly once, and the default branch sets the saving flag before the save runs. A blank name and a second submit while saving should both leave the state untouched.